The connection helper used by ArtikelActivity, Locatie and DatabaseConnector has an opaque name, DbConnectZZZ, that says nothing about how it differs from DbConnect. Readers cannot tell which helper to pick. Renaming it so the name states its behaviour keeps callers understandable.

Today ArtikelActivity opens its connection through DbConnectZZZ().dbCon, passing the IP, port, database and credentials it reads from shared preferences. The only documented difference from DbConnect is the login timeout. DbConnect applies 3 s, while this helper sets none of its own, so whatever the driver currently has applies. The name ZZZ hides that, which is the whole problem. I'm renaming the class to DbConnectNoTimeout and adding a doc comment that states the behaviour. I'm not folding it into DbConnect behind a flag, because that would change behaviour for existing callers, and this is meant as a pure rename.

Every import and call site has to follow. That covers the import and the dbCon call here in ArtikelActivity, the five call sites in Locatie, and DatabaseConnector. For consistency, DatabaseConnector's zzzconnect becomes connectNoTimeout, and its doc comment is updated to match. Other references probably exist elsewhere and still need a look. There is no behaviour to test beyond the build compiling. A check that DatabaseConnector.connectNoTimeout delegates to the renamed class would pin the API down.